The `Seat` field named `marker` actually holds the betting action a player has chosen. It is set in `chooseAction` and from the menu, read by `applyAction`, and used to index `FiveCardCanvas.buttonLabels`. Rename it so readers of the table logic and tests see what it means.

Right now `Seat.marker` is written from `table.choices[idx]` in every branch of `chooseAction` and from `table.choices[menuCursor]` in the game's input handling. `applyAction` switches on it: 0, 1 and 5 raise `currentBet` and charge the seat up to it, 3 matches `currentBet`, 2 folds, and any other value changes nothing. The same value indexes `FiveCardCanvas.buttonLabels` for the flash. The name `marker` hides all of this, so I'm renaming the field to `action`. It is package-private and set directly, so a plain field rename fits and no accessor is needed.

Every reader and writer has to move together. That means `Seat`, the `Table` switch and its doc comment, the two label lookups and the comment in the game class, and `TableTest`. In the test, the `act` helper's parameter and the membership assertion in the choice test change to the new name. The test already pins the behaviour: whatever `chooseAction` stores must be one of the offered `choices`. It needs no new cases, since the behaviour does not change.